The per-video DanDanPlay danmaku toggle reads its store through AppContainer, which does not provide a DanDanPlay store today, so the toggle cannot save its setting. The danmaku player also ignores the setting. Turning DanDanPlay on for a video should add the comments from its matched episode.

DataStoreHolder is the object that holds the app's preference-backed stores. It lazily builds videoDataStore, userDataStore and appDataStore from PreferenceStores, but it has no DanDanPlay store. The toggle code calls AppContainer.danDanPlayDataStore.saveEnabled, and nothing in this file supplies either that name or that store. I am adding danDanPlayDataStore as another lazy entry backed by PreferenceStores.dandanPlayDataStore2, built the same way as the others. I am also adding a typealias so AppContainer refers to DataStoreHolder. That is simpler than a second holder object, which would need its own lazy wiring and could end up with two instances of the store.

Other code has to follow. AndroidDanmakuPlayer gets the new store as a default parameter, checks isEnabled for each VideoId, and passes the matched episode to DanmakuApi.loadDanmaku. The toggle now wraps the id in VideoId. I still need to check that PreferenceStores.dandanPlayDataStore2 actually exists. A test should confirm that both AppContainer and DataStoreHolder return the same danDanPlayDataStore instance. It should also confirm that an enabled video with a saved episode passes that episode to the loader, while a disabled video passes null.